Many entity classes wrap their sound lookups in a redundant explicit cast to SoundEvent. Examples are the guillotine's music playback and the zombies' ambient, hurt and death sounds. The cast adds noise and likely triggers warnings. These lookups should read cleanly, and the sounds should play exactly as before.

When musicTicks is at or below zero, EntityGuillotine looks up musicRes through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent before passing it to func_184148_a. It then resets the counter to 4700, and otherwise decrements it. The zombie entities do the same cast in func_184639_G, func_184601_bQ and func_184615_bR. The cast is probably redundant because the registry lookup is likely already typed to return SoundEvent. That still needs a look at the registry field's declared type, because the cast cannot be dropped if the lookup returns Object.

I'm removing only the cast. I'm not adding a local variable or a helper to share the lookups, because the goal is cleanup with no change in behaviour. The arguments, sound category, volume, pitch and the timing logic stay the same, and the lookup can still return null for an unknown key just as before. Other entity files with the same pattern need the same treatment. The main check is that the project compiles without the casts and that each sound still plays.